The "visual alerts in background" switch on the notification settings screen is wired to the wrong stored setting. Flipping it changes the show-on-incoming behaviour and not whether notifications appear while the app is in the background. The switch should read and write the background-notification setting, so it does what its label says.

In `NotificationSettingsViewModel`, the `visualAlertsInBackground` entry is taken from `environment.client.getShowOnIncoming()`. The neighbouring entries each map to their own client getter, and this one probably picked up the wrong getter by copy. As a result, the screen shows and edits the `showOnIncoming` value under the background-alerts label. The fix is to take the entry from `getShowNotificationInBackground()` instead. I will confirm that this getter is declared on the client's settings interface and backed by its own key in `SettingsStore`. I prefer this to renaming the field or relabelling the switch, because the label describes the behaviour users actually want to control.

There is one side effect to accept. Anyone who toggled the switch before has changed `showOnIncoming` by accident, and this fix does not undo that. After the fix, the switch's starting state comes from the background-notification value already stored. I also need to check the rest of the view model for other uses of `visualAlertsInBackground` that assumed the old meaning. A test should pin down two things. The switch's initial state must reflect the background-notification setting. Toggling it must update only that setting and leave `showOnIncoming` unchanged.